The view binding for the series detail screen attaches its click handlers through a listener base class imported as `c.c.ViewClickListener`. That name is unclear, belongs to no library the binding otherwise uses, and its abstract method is a bare `a`. Other binding classes use the same base class but override a method named differently (`onViewClick`), so the contract is not even consistent. The season, play, read-more and watch-trailer views should use ButterKnife's standard click listener, matching the `butterknife.internal.Utils` helpers already in use. Each click must still reach the activity's `onClick`.

Today the binding constructor in `SeriesDetailActivity_ViewBinding` looks up four clickable views: the season button, `tv_play`, `tv_readmore` and `tv_watch_trailer`. For each one it stores the raw view in a field (`seasonButton`, `playButton`, `readMoreButton`, `watchTrailerButton`) and sets an anonymous `ViewClickListener` whose `a(View)` forwards to `target.onClick`. Every lookup already goes through `butterknife.internal.Utils` (`findRequiredView`, `castView`, `findRequiredViewAsType`), and the class implements `butterknife.Unbinder`. Only the listener comes from the unclear `c.c` package.

That base class is the problem. Its abstract method is named `a`, which says nothing about its role. Across the sibling bindings the override is sometimes `a` and sometimes `onViewClick`, so I can't be sure it is one well-defined type. ButterKnife ships `DebouncingOnClickListener` in the same `butterknife.internal` package as `Utils`, with an abstract `doClick(View)`. That is the type these bindings are meant to use. It probably also collapses rapid repeated taps into one dispatch, which a detail screen with a play button benefits from.

I considered two alternatives. One is to keep the odd class and just rename its method, but that keeps a dependency nobody can explain. The other is a plain `View.OnClickListener`, but that would drop the library's shared click handling and make these bindings differ from the rest of the ButterKnife-style code. Swapping the import and changing each override from `a` to `doClick` is the smallest change. The body of every override stays `target.onClick(p0)`, so dispatch to the activity does not change.

Some things stay as they are. Each anonymous listener declares its own `private static String[] decodedStrings`, which shadows the outer table inside the listener and is never assigned. I leave it alone because the listener body never reads it. The ordering comments stay true: the season listener is attached before the name field is bound, and the trailer container gets no listener while `tv_watch_trailer` does. The string-table indices passed to `findRequiredView` and `castView` (7, 8, 34, 35, 37, 38 and so on) are untouched.

The same swap has to happen in every other binding that imports `c.c.ViewClickListener`. That includes `ViewDetailsTMDBActivity_ViewBinding`, which overrides `onViewClick` rather than `a`, so a blind text replace of `a(` would miss it. It also includes the recording, VPN import and VPN login bindings. Once no file references `c.c.ViewClickListener`, that class should probably be checked and removed if nothing else uses it. The `unbind` path likely nulls these listeners through the stored view fields; that code does not depend on the listener type, but it still needs a look.

A test should inflate the series detail layout and bind it. It should then click each of the four views once and assert that `onClick` receives exactly that view, and that the non-clickable fields are still bound. A second check should fire two clicks on one view in immediate succession and pin down how many reach `onClick`, so the debouncing behavior is documented rather than assumed. The whole thing must compile with no remaining reference to the `c.c` package.